The topic picture grid lays out badly. With two or four pictures the cells come out with no size, so nothing shows. With more pictures, every row after the first is shifted right instead of starting at the left edge again. When the list is emptied after showing pictures, the old pictures stay on screen. Pictures should fill a proper grid at every count, and an empty list should show nothing.

In `onLayoutChildren`, an empty data set returns at once. Views laid out by an earlier pass are never removed, so an emptied topic keeps its stale pictures. I'll call `removeAndRecycleAllViews(recycler)` before that early return so the children go back to the pool. The later `itemCount == 0 && state.isPreLayout` check can never be reached, but it does no harm, so I'll leave it alone.

The `doubles` and `4` branches each compute `DisplayUtil.dp2Px(120f)` and throw the result away, then set `itemHeight = 0`. Because the cells are square, with `itemHeight` used for the width too, those counts lay out zero-sized children. The fix is to assign the 120dp value to `itemHeight`. The space stays 8dp, and the `else` branch stays as it is.

The loop mixes up the column index and the absolute index. For `xIndex == 0` the left edge is `itemHeight * index + space * index`, and `right` uses `index + 1` and `space * index`. So on the first column of a later row, both edges move further right with each row, and every other cell of a later row has a right edge well past its left. Only the first row comes out correct. Both edges should depend only on `xIndex`, with `nextIndex = xIndex + 1`. The `yIndex = index / spanCount` row math already uses the right index.

A Robolectric test should check three things. With two pictures, each child is 120dp wide. With five pictures in a three-column layout, the fourth child sits at left 0 and the fifth lines up with the second. After the count drops to zero and layout runs again, there are no children.